The defaults tree loader in DefaultsManager is hard to read and tied to the debug setup. Element types appear as bare numbers (1 to 12) in the handlers and in the type switch. Every leaf is built with a cast of the manager's database to DefaultsManagerDebug. The cousin check hands the element one fixed string. I want the type codes readable by name. I want leaves built without depending on the debug database. I want the allowed values and type of a leaf kept together as one description of how it is edited. The cousin check should look values up by name. Parsed types and value lists must stay exactly as today.

Today DefaultsManager parses each row of the defaults table and picks a handler by a numeric type. It switches on 1 through 12 and fills enumValues. Each handler returns the enumType that the leaf will carry. Some types keep their own number, such as 1, 5, 7, 10, 11 and 12. The enum, range, time range, time zone and named enum handlers all return 2. Row type 10 is special: its row is not copied into a String array, because the master handler keeps objStr[iStart] as an object. The leaf is then created from the name, objStr[3], enumType, enumValues, the ID and the database cast to DefaultsManagerDebug.

The numbers carry no meaning in the code. The switch, the handlers' return values and the type 10 guard all repeat the same literals. That makes it easy to get one wrong. The cast to DefaultsManagerDebug means that building any leaf depends on the manager's database being the debug kind. Type and allowed values travel as two loose constructor arguments, although they only make sense together.

I move the literals into named constants on IDefaultsElement: LONG_STRING, ENUM, RANGE_ENUM, TIME_RANGE_ENUM, LONG_STRING_HTML, TIMEZONE_ENUM, VARIABLE_RANGE_ENUM, VARIABLE_RANGE, NAMED_ENUM, VARIABLE_NAMED_ENUM_MASTER, VARIABLE_NAMED_ENUM_SLAVE and VARIABLE_RANGE_ENUM_SLAVE. They must be compile-time int constants with exactly the old values. The switch uses them as case labels, and the table still stores numbers. I keep the current mapping as it is. Range, time range, time zone and named enum rows still return ENUM, not their own code, because consumers of the leaf may rely on that. The type 10 guard uses the master constant, and I reword its comment to say "master rows". The leaf now gets a DefaultsEdit that pairs enumType with enumValues, in place of the two loose arguments, and the debug database is no longer passed in.

I could keep passing enumType and enumValues separately and just add constants. That leaves DefaultsElement knowing about parsing details and still needing the debug cast. Bundling them into one edit object keeps the leaf's constructor about identity and lets the edit own its checking. For the cousin check, checkValue now takes a ValueAccessor, not a bare string. Here I wrap cousinValue in an anonymous accessor that returns it for any name, so the behaviour stays the same. The anonymous class captures cousinValue, so I need to check that it is declared final or made effectively usable there under the Java level we build with.

Other places have to follow. The DefaultsElement constructor's new signature takes a DefaultsEdit and an extra null. I also pass null in the third position where "" went before. I need to confirm the constructor and anything reading that field accept null, or it may throw where an empty string was harmless. DefaultsElement.checkValue and any other callers must be updated to the accessor form. Anything that read the debug database off a leaf needs a new route.

A test should load a table with one row of each type and pin down several things. Each row yields the same enumType as before, with ENUM for the range, time range, time zone and named enum rows. The value lists are unchanged, for example a time range of 0,60,30 giving "00:00","00:30","01:00". A master row keeps its first value column as the original object. A test should also check that checkValue with a cousin accepts and rejects the same values as before. Finally, building a leaf must work when the database is not a DefaultsManagerDebug.